When the server already has as many clients as it allows, it still accepts the extra connection but never closes it. The caller is left hanging on a socket that the server ignores. Rejected connections should be closed right away. Sending to a client, or checking whether the client socket is connected, should also not crash when the socket is missing.

The accept loop takes every incoming socket. When clients.size() is under BACKLOG, it wraps the socket in a Client, starts it, and then adds it to clients. Otherwise it only logs "out of backlog" and drops the reference without closing it, so the peer keeps an open connection that nothing serves. The fix is to close the rejected socket in that branch. I am not adjusting the backlog argument of the ServerSocket, because the cap is enforced at the application level.

I will also add the Client to clients before calling start(). Probably the thread's cleanup removes itself from the list, and a client that connects and drops quickly could then finish before it is added, leaving a stale entry. That needs a look. In send(), socket.isConnected() would throw if socket were null, so I will guard for null there and in the client-side isConnected(). A test should connect one more client than BACKLOG and check that the extra connection is closed, with the count still at the cap.